When several games from a collection are saved at once, each goes to its own numbered file. If writing one of them fails, the error message names the base file the user picked rather than the file that actually failed. The message should name the real file so the user can see which one broke.

In the save handler of CollectionDialog, each selected game gets its own file when `multiple` is set. The loop builds that file, `ff`, from the base name, an index and the extension of `f`. But `ff` is declared inside the loop, so the `catch(IOException)` block can't see it. That block passes `f` to `FileOperations.showFileWriteError`, which reports the user's chosen path and not the one being written.

The fix is to declare `ff` before the `try`, starting out as `f`, and reset it to `f` at the top of each pass. The catch block then reports `ff`. Resetting on each pass keeps single-file saves exactly as they are, since there `ff` stays equal to `f`. A test should force the write of the second of several games to fail and check that the error names the numbered file and not the base one.